The media player class no longer builds. It still calls the analytics helper, the log and search use cases, and the URL constants by names that those collaborators no longer offer: the logging and search use-case methods, the analytics event and error-description functions, and the voice and download base-address constants. Until it is brought in line, the music service cannot compile. It should work against the current APIs again. Playback logging (start, success, cancel, fail), search preloading, listen-log storage and voice URL resolution must all behave as before.

The player currently reports playback through `MediaEventAnalytics.logMediaEvent`. It reads an HTTP status with `findHttpStatus`, stores listen records through `addLogUseCase.add`, runs the preload search with `searchUseCase.execute`, and builds voice URLs from `Constant.VOICE_BASE_URL` with a fallback to `Constant.BASE_URL + "voices/"`. The collaborators have moved on. The analytics object exposes `logPlaybackEvent`, whose named parameters in the download service include `exoPlayerEvent`, `navaId`, `mediaSource`, `failCode`, `reason` and `bytes`, and it offers `describeError`. So every one of these call sites is stale, and the fix is to point them at the current names. I don't want to add shims on the other side.

For the analytics calls I could keep the long positional form everywhere. The play_fail call is the risky one, though. It passes nulls through ten slots to reach the last error, and a reordered or inserted parameter would silently shift values into the wrong field. I'll keep the leading arguments positional (context, event name, id, source, reason, detail) and pass the tail by name: `playbackAttemptId = eventId`, `failStage = phase`, `error = lastError`. That is shorter and resists signature drift. The start, success and cancel calls stay positional because they are short. I still need to confirm that their fourth and later slots line up with the new parameter order, especially `startupMillis` in the seventh position and the event id in the ninth. Inside the analytics helper, the fail path now classifies `error ?: Throwable()`, so a null error on play_fail is tolerated rather than crashing. Its body already swallows exceptions as warnings anyway.

The HTTP status lookup is the part I trust least. The comment says `detail` is the numeric HTTP status when present, otherwise the ExoPlayer error code name. `describeError` is used in the download service as a free-text reason, so it may return a description instead of a bare status code. I need to read `describeError` and check what the `detail` computation does with its result. If it no longer yields just the number, the play_fail detail field changes meaning, and that would have to be handled explicitly.

The voice URL resolution moves to `Constant.voicesUrl` and `Constant.dlBaseUrl`. The blank check and the "voices/" suffix stay as they are. The nearby comment still mentions VOICE_BASE_URL and BASE_URL, so I should update it to the new names. Whether `dlBaseUrl` is the right host for voice files is worth a quick check against how downloads are served. The use-case renames to `addLog` and `search` are mechanical. The log call remains gated on the current song id not being "-1", and the search result is still matched against `Success`.

A test should fire a playback failure and assert that the fail event carries the attempt id, the stage and the error. It should confirm that start, success and cancel events still carry the event id in the right field and the startup time on success. It should check that a bare voice file name resolves against `voicesUrl`, and against `dlBaseUrl + "voices/"` when that is blank. It should also verify that nothing is logged while the current song id is "-1".